The in-progress spinner in the dialog state view keeps rotating forever once started, even after the view leaves the window. This wastes CPU and holds the view alive after a dialog closes. The animation should stop when the view is detached and start again if the view is re-attached while still in the in-progress state.

Right now the progress animation is an ObjectAnimator on the "angle" property, running 0 to 360 with an infinite repeat count. The only things that cancel it are setStyle and the next inProgress call. If the dialog is dismissed or the view is removed while it is still in progress, the animator keeps ticking. It also keeps a reference to the view, which probably keeps the view from being released.

I'll cancel progressAnimator in onDetachedFromWindow, before calling super. In onAttachedToWindow I'll restart it only if currentStyle is still STYLE_IN_PROGRESS and the animator exists and isn't already started. That check prevents a double start when inProgress runs before the view is attached. Hooking the window lifecycle is better than relying on callers to reset the style on dismiss, because no caller has to remember to do it. I'll update the comment about what cancels the animator.

A test should check that detaching stops the animator and that re-attaching while in progress resumes it. It should also check that re-attaching after a style change does not restart it.